The dependency wiring in AppComponent fails to compile because two types moved to new packages. NinshoAgentGateway now lives under app.error, and TutorialStepFragment lives under app.onboarding. The imports need to point at these locations so the app builds again.

AppComponent imports NinshoAgentGateway from the ninsho package and TutorialStepFragment from tutorialui. Both types have been moved in the related package restructuring, so those imports no longer resolve and the component stops compiling. The implementation NinshoAgentGatewayImpl still imports from ninsho. That looks right for now, because only the interface appears to have moved and the Impl stays where it is. The simplest fix is to repoint the two imports to app.error and app.onboarding. Re-exporting or aliasing the old paths would leave stale package names in place, so I won't do that.

Beyond the imports, I still need to check that NinshoAgentGatewayImpl itself now implements app.error.NinshoAgentGateway. Any other file referencing the old paths needs the same update. Nothing changes at runtime. A build of the module plus a smoke test that resolves the gateway and creates the tutorial fragment through AppComponent should be enough to confirm the wiring.